The contract screen for contributions by kind of hours, and its Ispravak dialog, work against the regular payroll table tdopsat instead of the contract table tdopsat_ug. The dialog reads its row from the wrong table, and the razlika the user saves updates the wrong table. The screen and the dialog should read and change tdopsat_ug. The list should also show the contribution (code and name) first and the kind of hours after it. Ispravak must still open the pair the user selected.

Today the edit dialog Ug09p02_2 selects poduzece, sifvrsat, sifdop and razlika from tdopsat, keyed by p_poduzece and the sifvrsat and sifdop passed in args. ins_data then runs an update on tdopsat with the same three keys. On the list side, Ug09p02 counts rows in tdopsat. So the contract module reads and changes payroll data. The fix is to point the select, the update and the count at tdopsat_ug. I also need to fix the class and main comments that name the table. I'll keep the table name literal rather than making it a setting, because these classes belong only to the contract module. The main listing query in Ug09p02 still needs a look to confirm which table it joins.

The column reorder in the list is the risky part. Row vectors become sifdop, nazdop, sifvrsat, nazsat, razlika. Both Ispravak and the Ug09p02_3 action build par[7] and par[8] from getValueAt, so the indexes must swap too. par[7] has to come from column 2 (sifvrsat) and par[8] from column 0 (sifdop). That way the dialogs still get kind of hours, then contribution, as before. The comment about which view columns are read must change with them. A test should seed contract data and check that a row starts with 2602, MIO II stup, 2601, Ugovor o djelu. It should then select the 2602 row, press Ispravak, and confirm the dialog shows sifvrsat 2601 and sifdop 2602.